The PIN dot layout has two names for the same operation: setting the length is available as both setLength and setPinLength, and removing a digit as both removeDigit and removeLastDigit, where one of each pair simply forwards to the other. The same kind of pass-through wrapper exists in the document and operation-info list adapters. The duplicates should go, with one name per operation, so that callers use a single consistent API and behaviour stays the same.

In ViewCkeyPINLayout, setLength stores the length, clears the layout and rebuilds the dots, and setPinLength only calls setLength. removeDigit only calls removeLastDigit. I'm keeping the more descriptive names, setPinLength and removeLastDigit. I'll move the real body of setLength into setPinLength and delete setLength and removeDigit, so that no alias is left behind. The adapters get the same treatment: createDocumentViewHolder, bindDocumentViewHolder and their operation-info counterparts are merged back into onCreateViewHolder and onBindViewHolder. The bind method casts the holder itself, as the wrapper used to do.

Deleting the methods breaks every caller of the old names. In CredentialsFragment that means the keyboard's onDeleteButtonClicked, which calls removeDigit, and three setLength calls: the OTP path, where the length is 6 when pendingAttempts is 0 and pendingAttempts otherwise, plus the two PIN-entry setups that use pinLength. Each becomes the surviving name with the same argument, so the behaviour doesn't change. The other call sites in the project still need a look, and the compiler will report any I miss. The adapters' extracted methods were public, so I should confirm nothing else calls them. A test should check that setPinLength still clears the entered PIN and rebuilds the right number of dots, and that the delete button still removes the last digit.